The emergency API factory still declares its JSON dependency with the type from `app.json4.c_2`, an unclear name, while the network layer is moving to the standard kotlinx.serialization `Json` type. Because the sibling factories for the analytics, auth, chats and SSE services move together, this one falls out of step if left alone. Its provider field, constructor, `create` and `provideEmergencyApi` signatures then no longer line up with the JSON object the module supplies. The emergency API factory should accept and pass through a kotlinx `Json` instance the same way the other network factories do, so the dependency graph keeps compiling and stays consistent.

Right now `NetworkModule_ProvideEmergencyApiFactory` holds a `Provider<c_2>` in `jsonBuilderProvider`. It takes that type in its constructor and in `create`. Its static `provideEmergencyApi` takes a `c_2 jsonBuilder` and hands it to `NetworkModule.INSTANCE.provideEmergencyApi` along with the OkHttp client, the `ChatApiMocker` and the `ChatConfig`. It then runs `StringUtils.checkNotNull` on the result. The analytics, auth, chats and chat-SSE factories are moving their JSON parameter to `kotlinx.serialization.json.Json`. `NetworkModule` itself probably now expects `Json` as well, so this factory would stop compiling or would mismatch the binding if it kept `c_2`.

The fix is a straight type swap. I replace the import with `kotlinx.serialization.json.Json` and retype the field, both constructor and `create` parameters, and the `jsonBuilder` argument of `provideEmergencyApi`. I keep the names `jsonBuilderProvider` and `jsonBuilder` as they are. The sibling factories keep theirs, and renaming would only add churn. I won't add an adapter or a conversion from `c_2`, because the module method is the only consumer and it should receive the real `Json`. The null check and the delegation order stay as they are.

Beyond this file, I still need to check `NetworkModule.provideEmergencyApi` and whatever binds the JSON instance. Both should expose `Json`, and anything else importing `app.json4.c_2` needs a look. A test should build the factory with a configured `Json` provider and confirm that `get()` returns a non-null `EmergencyApi` built with that same instance. The test should also confirm the Dagger graph resolves.